The search composables refer to the `loadMore` function-reference adapter and to the platform list through types with unclear names (`z_2`, `ve.b_2`). This makes the code hard to read and ties it to types that may not line up with what `Platform.ENTRIES` actually is. I want both to use clearly named, correct types, with no change in behaviour.

Today `SearchComposablesKt` builds the `loadMore` reference as a `z_2` from `app.feed`. It passes `0`, the `playlistViewModel`, `OnlinePlaylistViewModel.class`, `"loadMore"`, `"loadMore()V"`, `0`, `0`, `24`. It builds this only when `viewModelChanged` is true or nothing is stored yet (`loadMore == empty`), then stores it with `$composer.i0`, so the same instance is reused across passes. Separately, `sources` is declared as `ve.b_2` even though it holds `Platform.ENTRIES`. That declared type probably does not match the Kotlin `EnumEntries` type the entries really have.

I'll switch the reference to a readable adapter class in `app.feed` with the same constructor shape, and I'll declare `sources` as `kotlin.enums.EnumEntries`. I'll keep every constructor argument and the caching condition as they are, so recomposition keeps its current behaviour. I still need to check that the new adapter class exists with a matching constructor, and that no other caller still imports `z_2`.

A test should pin down three things:
- the `loadMore` reference is reused when the view model is unchanged and rebuilt when it changes;
- invoking it calls `OnlinePlaylistViewModel.loadMore`;
- a source missing from `Platform.ENTRIES` (`indexOf` gives -1) still starts on page 0.